Two methods in Board use names that misstate what the values hold. In copyPositions, the trail-track array is called "shorts", which gives its type and not its meaning. In dropHandler, the registry index read from slot 6 is called "free" even though it is the effect's occupied place until it is cleared. These misleading names make both methods harder to read and maintain, so they should say what the values actually are. Behaviour must stay exactly the same.

copyPositions builds an animation from node, hands the array to BoardRenderer.initWithShorts, and schedules effect 15 for 300 ms. The comment above it already speaks of "the positions of the mode's third trail track", so calling the parameter "positions" fits the docs. It still goes to initWithShorts unchanged. I leave that method's name alone because it is not mine to change here. In dropHandler, the value read from ((int[]) node.slots[6])[b] is either -1 or the index of a live effect in slot 3. Naming it "free" reads as if it were an empty place, which is the opposite of what it is when it is used. Only after the child at that index is disposed and set to null does the place become free, as the comment says. So "place" is the right word.

Both changes are local renames of a parameter and a local variable. Java callers pass arguments by position, so no call site has to change. The -1 check, the disposal, the clearing of slots 3 and 6, the counter decrement and the clearing of the root registry all keep their order and values. No new test is needed. Existing behaviour for dropping an effect, including when no effect is present (-1), should stay the same.